The shared comparator in the Clair UI still carries orderings for priority items, order items, sortable log values and channel groups, which pulls in the channels, logging and ordering packages. The app appears to use only its other orderings. I want it reduced to those, so this UI code stops depending on packages it has no use for.

ComparatorByKind switches on its kind. The kinds before 3 stay as they are, including kind 2, which orders Map.Entry values by their Integer key. Kinds 3, 4 and 6 compare the value field of PriorityItem, OrderItem and SortableValue. Kind 5 uses natural ordering through Comparable. Every other kind falls to the default branch, which compares ChannelGroup names in lowercase using Locale.ROOT. The app probably never builds the comparator with 3, 4, 6 or the ChannelGroup kind. Those branches only keep the imports of channels, logging, ordering and Locale alive.

I will drop those branches and make natural ordering the default in place of case 5. Existing kind 5 callers keep the same behaviour. Deleting only the unused cases and leaving the ChannelGroup default would still tie the class to the channels package. The catch is that any kind outside the handled cases now means natural ordering. A leftover caller using 3, 4, 6 or the old default kind would then cast its items to Comparable, and that throws ClassCastException if the items are not Comparable. It would not get a clear error. So before changing this I need to search every construction of ComparatorByKind and confirm which kinds are passed. A test should check two things: kind 2 still sorts entries by key, and kind 5 still sorts Comparable values in their natural order.